In the ice weaver's animation, the "rightleg1a" leg segment swings the wrong way. At its peak it twists about the vertical axis instead of bending like the other leg joints. The leg should bend correctly so the creature's gait looks natural rather than broken.

The "rightleg1a" channel uses the AnimationChannel.Targets.f_232251_ target with three keyframes, at 0, 0.25 and 1 seconds, all interpolated the same way. The first and last keyframes are zero. The middle one puts 40 degrees in the second component of m_253186_, which is probably the Y rotation, so the segment yaws sideways instead of flexing. The magnitude and timing look right; only the axis is wrong. The fix is to move the 40 into the third component, probably Z, and leave both the 0.25 timing and the interpolation unchanged.

I'm not inventing a new curve or retiming anything, because the fault is only the axis choice. It's still worth checking the matching left-leg channels to confirm they bend on the same axis and that the sign mirrors correctly. No other file needs changing. A test, or an in-game visual check, should confirm that at 0.25 seconds the segment is rotated 40 degrees about Z, has zero rotation about X and Y, and returns to rest at 1 second.